The device-info gathering in ApiClient catches failures with exception variables named e2 through e8, one number per try block. The numbering means nothing, since each variable lives only inside its own catch. It makes readers look for a link that isn't there. The catch variables should follow the usual convention so the code reads cleanly. Behaviour must not change.

Right now each lookup sits in its own try block, with its own catch variable: the Android release, AppInfo.versionName, NetworkUtil.getApn, AppInfo.channel, and the VersionHelper calls for mobile id, SIM operator and number. Those variables are e2 to e8. None of them is ever read, and the empty catches just leave the "-1" default in place. Each scope is separate, so reusing one name is legal and can't clash. The only thing the numbering causes is confusion. I'll rename them all to e rather than restructure the fallbacks, because the task is readability, not control flow.

AuthApiClient has the same pattern with e2 to e7, and there each catch assigns its fallback. I'll rename those too so the two classes match. Both classes should still fall back to "-1" (or "" for the apn in AuthApiClient) exactly as before. No test should need to change, but a check that those fallbacks survive would confirm it.